The interface every server-data requester implements is called DataReceiver2, which says nothing about its role, since it both sends a request and receives replies. It should be renamed to ServerDataClient, with every implementer, return type and cast updated so the project still builds.

The interface in package unnamed declares request() and receive(ResponseData). Its doc calls it a requester of server data, whose replies RequestManager2 routes by instance id. The name DataReceiver2 hides the sending half and sits awkwardly next to an unrelated DataReceiver type, which AbstractDataHandler already uses as its listener field. RequestReceiver, the one-shot receiver here, implements it, so its import and implements clause change. Nothing in its body changes: it still unregisters on the first reply and emits exactly one value before completing.

I could keep DataReceiver2 as a deprecated alias that extends the new interface. But MessageReceiver already plays that role for pages, and a third name would add confusion. A clean rename across every user is simpler. That covers the implementers, ContentPage and MessageReceiver, the factory return types, RequestIdManager.register, and the test casts. Because this is purely a rename, the existing tests that dispatch through RequestManager2.getInstanceId should pass unchanged once they compile.